If the user leaves the registration step 3 screen while the registerKonnectStep3 request is still running, the callback still fires. It then tries to dismiss the progress view and show alerts on a fragment that is no longer attached, which can crash the app. Late callbacks after the screen is gone should do nothing.

Right now registerKonnectStep3 passes a ResponseCallback whose response, failure and error methods each call dismissProgressView() first. Then they call getString or Utils.showAlertMessage with getContext(), and error also turns the throwable into a message. Nothing checks whether the fragment is still attached. If the user backs out or the pager destroys the page before the network call returns, getContext() is probably null and getString throws, because the fragment is detached. That is the likely crash.

The simplest fix is an early return in all three callbacks when getActivity() is null. It is a plain guard that fits the code as it is. The other option would be cancelling the request in onDestroyView, but that needs a cancel hook from Business, and I would have to check whether one exists. Returning early also skips dismissProgressView, which should be fine since it belongs to the detached host. That assumption still needs a look. The comment by showProgressView needs to say the dismissal only happens while the fragment is attached. The step 1 and step 2 fragments have the same pattern and should get the same guard. A test should deliver each callback type after the fragment is detached and check that nothing throws and no alert is shown. It should also check that an attached fragment behaves as before.